The request helpers that CartListViewModel uses to load the cart list, the operating-slot modules and the "you may like" recommendations, and to validate the cart before checkout, have opaque names such as "...GetListCartDataClosure1x1" and "...CheckCartClosure". These names do not say what each helper fetches. Rename them to names that describe their purpose, without changing behaviour, so the cart code is easier to read and maintain.

Today getList launches up to three async calls through BaseRepository.buildBaseBean, each wrapping a small suspend-function object. The cart one runs only when UserUtil.instance.isLogin is true; the module and like ones always run. checkCart launches a block object built from mallType, cartIds and the view model. The names ending in "Closure1x1" and "Closure" describe how the objects are built, not what they do. I am giving each one its own small internal class named after the request it makes: the cart list, the module list, the like list and the check-cart request. Each class gets a short comment. The check-cart class submits by mall type (10 or 20) and posts an unknown error for any other type.

The constructor argument order stays as the call sites expect, for example (model, mallType) for the cart request and (mallType, cartIds, model) for the check request. The old classes probably need to be removed, and any other references to them still need a check. A test should show that checkLiveData still gets an error for an unsupported mallType, and that the cart request is skipped when the user is logged out.